The setup of a 12-megapixel front camera under Robolectric is copied out in full in two test classes: MainActivityTest and MovingAndroidTenActivityTest. Both copies register a front-facing camera and set its picture size by hand. The duplication should go so that the fake camera is defined once and every test that needs it gets the same setup.

Today the location-and-ringer test in MainActivityTest, and paidPlanClockInHasItsPhotoCheckedAtTheServer in MovingAndroidTenActivityTest, each build a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT. Each registers it at index 0 through ShadowCamera.addCameraInfo, opens camera 0, sets "picture-size-values" to "4000x3000" on its parameters, and releases it. The two copies are identical, and each file imports android.hardware.Camera and ShadowCamera only for this. JobTestSupport already holds shared test helpers, so I move the block there as a static frontCamera() method with a short doc comment. Both tests then call it in place of the inline code, and the now-unused Camera and ShadowCamera imports come out of both test classes.

JobTestSupport lives in com.jalmenex.project.activities.workplatform. MainActivityTest can call it by its simple name, but MovingAndroidTenActivityTest refers to it by its fully qualified name. Inside the helper I use fully qualified android.hardware.Camera and ShadowCamera names, which keeps its imports unchanged. The order of setup must not change: the camera is still registered before the activity is built, and in MovingAndroidTenActivityTest before the CAMERA permission grant. The existing assertions in both tests should pass unchanged, and that is enough to show the helper reproduces the old setup.